The delayed-task manager keeps pushing a run back on each restartTimer call, but it needs a dependable way to actually run the task off the calling thread. While the task runs, the manager must report itself busy. A restart that arrives during a run should wait for that run to finish and then start a fresh one, so two runs never overlap.

The manager already tracks a task thread, a running flag set through setTaskRunning, the task from getTask, a logger and a startTask entry point. What is missing is the pair of thread bodies behind them. One runs the task once, with the busy flag set true before and false after. The other joins whatever taskThread is current and then calls startTask. I am writing both as static nested classes that hold the owning manager and reject a null owner with Objects.requireNonNull. Their names are unclear, but the nesting still gives them access to the owner's fields. I prefer separate named classes to inline lambdas so each behaviour can be documented and tested on its own.

For the waiting thread, a null taskThread means there is nothing to join, so it goes straight to startTask. If the join is interrupted, it logs a warning and still starts the run, as the class comment says. The places that build these threads probably need a look to confirm they pass the manager in. Tests should pin down three things: the busy flag is true during the task and false afterwards; a restart never begins before the earlier thread has ended; and an interrupted wait still leads to a new run.